Several field names in the boxing game do not say what the fields hold, which makes the code and its tests hard to read. The worst case is the seven-element array named after rounds. It actually describes the current opponent: its rank values, a value the tests read as health, and the prize paid for beating it. It survives across the options screen and is re-rolled for each new match. Other names are off in the same way. I want the names to say what the data means, with game behaviour and test expectations unchanged and the suites still passing.

The integer array that the game currently calls roundStats starts as {1, 12, 0, 1, 1, 2, 50}. Its slots are used for per-opponent data. randomizeOpponent fills indices 2 to 5 with ranks drawn from statTable, and index 6 with a prize taken from prizeTable. The profile drawing code writes the chosen opponent into index 2. resetRound switches on index 4 to decide how much the opponent recovers between rounds. An 8-point hit in applyDamage adds 3000 to index 6. endRound, on a loss, drops that prize from 50000 to 5000. The tests also read index 5 as a health figure and index 2 as offense. The match-screen test checks that the whole array stays the same across Options and Back and is replaced for the next match. None of this is per-round, so "round" in the name misleads. I am renaming it to opponentStats.

The rules tests reach into the game by field name. They call phone.ints("roundStats") and index into the result, and the Phone helper resolves that name reflectively at runtime. Renaming the field in the game breaks every one of those lookups, and the compiler cannot warn about it because the names are plain strings. So each use in the rules tests has to switch to the new string: the damage and prize cases, the charged-punch and counter-attack test, the opponent-behaviour table, the resetRound cases, the randomizeOpponent loop, and the endRound loss check. The jobs tests need the same edit. The Phone constructor's startup loop polls showCount, which is becoming startupTicks in the base canvas, so that string has to follow too.

I could keep the old field and add an accessor, or keep the string in one shared test constant. A single consistent rename is simpler and leaves no stale alias behind. Test-only indirection would just hide the fact that the tests depend on field names. The other renames in this pass are internal and behaviour-neutral: gapLeft and gapTop become playerGlovesX and playerGlovesY, matchOver becomes roundOver, checkHit becomes checkBlock, soundFlags becomes settingFlags, and the abstract saveGame becomes returnToGame. Before I touch saveGame, I still need to check that every subclass overriding it follows the new name. Otherwise a subclass would stop compiling against the new abstract method, or be left with a leftover method nothing calls.

The edge cases are about stale strings. A reflective lookup of a missing field probably fails at runtime, and in the Phone startup loop a stale "showCount" might only surface as a timeout rather than a clear error. I will search the test sources for every old name, not just roundStats, to catch any I would otherwise miss.

The tests should keep asserting exactly what they assert now, with only the field name changed. That covers the damage bands and health loss per case, the 3000 bonus on index 6 for an 8-point hit, the 50000-to-5000 prize cut on a loss, the recovery rules keyed on index 4, the ranks between 1 and 3 with a prize found in prizeTable, and the opponent array staying identical over the options screen. If those all pass unchanged, the rename has not altered behaviour.